Several Robolectric job tests each carry their own private copy of the same two helpers. One measures and lays out a RecyclerView at a fixed 1080×1920 and returns the item view at a given adapter position. The other reads a TextView's text from a row. The favourites test and the profile-screens test both define these locally, and the mall tests probably need the same thing. The duplicates can drift apart and clutter each test class. The tests should share one definition of these row helpers, and what they check should stay exactly the same.

In FavoritesJobsTest, a private extension RecyclerView.row(i) measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then returns findViewHolderForAdapterPosition(i)!!.itemView. A private View.text(id) returns the row's TextView text as a String. ProfileScreensJobsTest has byte-for-byte the same pair next to its Activity helpers. Without that layout pass, Robolectric never binds the view holders, so the helper is essential. It is just copied around. I want to import the shared versions, rowAt and text, from MallTestSupport in the ui.mall test package. That object probably already exists for the mall tests; I still need to check that it exposes both as extensions with the same semantics: the same measure/layout size and the same non-null assertion on the view holder.

I am renaming the call sites from row to rowAt rather than adding a row alias to the support object. This keeps one name across all test classes, and it avoids a clash with anything else called row. The text import needs care in ProfileScreensJobsTest. That class keeps its private Activity.text(id). The imported extension is on View, so overload resolution by receiver type should keep the two apart. Here FavoritesJobsTest has no other text helper, so the import simply replaces the local one. Once the private definitions go, the TextView import may become unused in FavoritesJobsTest. That only matters for lint, and I'll check it.

Every call site changes mechanically: row(0) becomes rowAt(0). The assertions do not change: the favourite post's content text, the click that opens PostDetailActivity with post_id 3, and the product row's name, price and favourite time. The tests themselves are what pins this down. If they pass unchanged, the shared helper behaves like the removed copies.